The compare-odds screen controller no longer builds because it is out of step with the code it calls. The row constructors, the ad-unit types for each sport, the margin helper and the legislation-footer lookup on the preferences object have all moved to new names or shapes. The controller still uses the old argument names and old imports. It should compile again and render the same content as before: two ad rows sized banner and medium rectangle, one row per bookmaker, and the legislative footer when one applies. This matters because the odds comparison feature is blocked until it builds.

Right now the controller picks an ad unit for each SportType through an exhaustive when. It uses HorseRacingAdUnit, HarnessAdUnit and GreyhoundAdUnit from an unclear `n6` package. Each RowAd is built with named arguments `id` and `adId`. Every bookmaker is passed to RowOddsBookmaker as `data`, `onPromotionClicked`, `onJoinClicked` and `onBetClicked`. The MREC margins are set with `topRes`/`bottomRes`. The footer comes from `preferences.getLegislationData().findCurrentItem(DateTime().millis)` and is passed as `data`. RowOddsBookmaker's constructor already declares `oddsBookmaker`, `promotionClick`, `joinClick` and `betClick`, so none of the named arguments here resolve. The other call sites have probably drifted the same way.

The fix is to match each call site to its current signature, not to add adapters or overloads that keep the old names alive. The ad units become OddsHorseRacingPage, OddsHarnessPage and OddsGreyhoundsPage from `app.racing.pages`. The when stays exhaustive, so a new sport still has to get its own branch. RowAd takes `rowId` and `adSection`. The ids stay "compare-odds" and "compare-odds-mrec" so the two Epoxy models remain distinct. The sizes stay BANNER and MEDIUM_RECTANGLE, and both rows are still gated on shouldShowAds(). `setMarginsRes` takes `top`/`bottom` with the same half-spacing dimens. The footer row takes `item`.

The footer lookup needs the most care. The preferences now expose a `legislativeFooter` property, and its `findCurrentItem` seems to expect the month of the year instead of epoch millis. So the argument becomes `DateTime().monthOfYear`. I still need to check that function's contract to confirm it really matches on month. If it does, a footer that used to match a precise time range would now match at month granularity. A null result still means no footer, and a null bookmaker list still builds the ads and footer with no bookmaker rows.

Other code changes along with this. ReloadableAdHost and TypedReloadableAdEpoxyController lose their `internal` modifier. The bookmaker row moves to the renamed binding and the `displayIconUrl` property. GetCompareOddsUseCase switches to ObservableUseCaseObserver. A test should feed the controller each SportType and confirm that the expected page type reaches both RowAds. It should check that the bookmaker click lambdas route to the right listener method. It should also confirm that the footer appears only when `findCurrentItem` returns something for the current month.